Request builders set GoGirlPkt.choiceId from raw negative integer literals such as -2147454638. These are unreadable and easy to mistype, and they can quietly drift from the packet definition. Each request should get its choice tag from one named source tied to GoGirlPkt.

Today the room update and broadcast-show requests in GiftListModel assign hard-coded values, -2147454638 and -2147454632, to pkt.choiceId before attaching reqilvbupdateroom or reqilvbbroadcastshow. The same pattern appears in LiveRoomPresenter, SeatPresenter, RoomEnterModel, RoomMemberSyncer, UserPropertyBiz and the Pei* request classes. Some of those carry a comment such as "choice tag of reqpeidelivergift (29278)" as the only hint of meaning. Nothing links a literal to the field it selects, so a wrong value would send the wrong choice. I don't want local constants or helper methods in each caller, because that keeps values duplicated across files.

The fix is one named constant per choice on GoGirlPkt, such as REQILVBUPDATEROOM_CID and REQILVBBROADCASTSHOW_CID, and every call site refers to it. Those constants must hold exactly the old literal values, or encoding changes. A test should check that each constant equals its previous literal and that an encoded packet for each request is byte-for-byte unchanged.